The giant spider entity class is full of casts that do nothing. There are (SoundEvent) casts on the sound lookups, a (double) cast on the target's eye height, and (double) and (float) casts on the arguments of the arrow launch call. They make the code harder to read and probably produce redundant-cast warnings. I want the giant spider cleaned up so it matches the tidier style being applied across the other mob classes. Sounds, aim and launch speed must stay exactly as they are.

The spider's ambient, hurt and death sound methods each fetch a SoundEvent from SoundEvent.field_187505_a by resource location and then cast the result to SoundEvent again. The ranged attack in the same class has the same kind of clutter. It widens target.func_70047_e() with an explicit (double) before adding it to field_70163_u. It writes d2 + (double)f1. It passes (float)12 as the inaccuracy to func_70186_c. The miniSpider and cave mob classes carry the same patterns and are getting the same treatment, so this class should match them.

Each cast can go because the language already does the same conversion. The registry lookup probably returns the right type already; the sibling classes drop the same cast, but I still need to confirm the registry's generic type so the code keeps compiling. In the aim math, a float added to a double is widened to double automatically, so d0 and the y argument come out identical. For the literal, 12F is a float constant equal to (float)12. It does not matter for behaviour, because a bare 12 would still widen to float, but the intent is clearer written as a float. I am keeping the casts the compiler needs, and I am not touching the aim offsets or the 0.2F arc factor.

This is a style-only change, so there is no new behaviour to test. The check is that the class still compiles, with no new warnings, and that the spider still plays the spider sounds. A quick in-game or unit check of the arrow's launch vector should give the same d1, d2 + f1 and d3 components, speed 1.6 and inaccuracy 12.